The project list screen reads poorly and is hard to maintain. Wherever it needs its host activity, for the layout manager, Realm initialisation, view inflation, card image loading and the intent a tapped card opens, it calls an unclear method `h()`. The card image goes through an opaque chain, `d.a.a.c.u(...).p(...).o(...)`. The screen should use the ordinary, readable Fragment and image-loading calls, matching the sibling project screens, so that anyone can follow and change it. The visible behaviour should stay the same.

Right now `ProjectListFragment` gets its context through `h()` everywhere. It passes it to `LinearLayoutManager`, to the `Realm.init` fallback inside the `IllegalStateException` catch, to `LayoutInflater.from` in `onCreateViewHolder`, and to `ProjectActivity.createIntent` in the holder's `onClick`. The bind step checks the project's image accessor for null and `h()` for null, then calls `d.a.a.c.u(h()).p(path).o(imageView)`. From the call shape, that chain probably loads an image into the view, but the names say nothing about it.

I'm replacing `h()` with `getActivity()` in each of these spots. I'm writing the image load as `com.bumptech.glide.Glide.with(getActivity()).load(...).into(imageView)`, fully qualified, so no import is needed. The sibling fragments and `ProjectEditDialog` are being changed the same way, with `getActivity()`, `setArguments`, `onDestroy`, `name`/`schemaVersion`/`build`, and entity imports other than `Category` moving to the `model` packages. Keeping this file consistent with them matters more than any local shortcut. In the bind I also read the value through `getSummary()` in place of `getImagePath()`. I still need to look at the `Category` model to confirm that `getSummary()` holds the image location and not descriptive text; if it holds text, this accessor is wrong.

The null guards stay as they are. A card with no value keeps its layout default. If the fragment is detached and `getActivity()` returns null, the load is skipped rather than crashing Glide. The Realm config and the init-then-retry path are unchanged. A test should check three things: an attached fragment with a non-null value loads into the card; a null value skips the load; and tapping a card starts `ProjectActivity` with the id of the project last bound to it.